In the recharge list, every row shows the rebate currency description of the first entry instead of its own. Rows whose rebate uses a different currency get mislabelled, and the row logic needlessly relies on the list having an element at position 0. Each row should show its own rebate description.

The row-building code in RechargeListAdpter already reads almost everything from the row's own `item`: the money, its description and name, the rebate amount, and the rebate name via `getRabateMoneyName`. The one exception is `jifenAmericanSymbol`, which comes from `mVipLists.get(0).getRebateMoneyDescribe()`. The comment admits this ties every row to the first element. So when items carry different rebate currencies, every row whose rebate currency differs from the first item's shows the wrong symbol. The lookup is also an extra dependency on the list's contents that the row shouldn't need.

The simplest consistent fix is to call `item.getRebateMoneyDescribe()`, matching how the sibling fields are read, and update the comment to match. I'm not adding any fallback to position 0. A null description on an item should be dealt with by whoever fills the list, which still needs a look. A test should build a list whose items have different rebate descriptions and check that each row displays its own.